ContextManager has two sets of accessors for the same contexts: the descriptive getContext() and getApplicationContext(), and the short, unclear b() and e(). Callers mix them, which makes the code harder to read and search. There should be one name for each context, used everywhere.

In ContextManager, e() only returns getContext() and b() only returns getApplicationContext(). They add nothing except a second, less readable name. I want to delete both. Keeping them as deprecated aliases would leave the same ambiguity and let new callers keep using them, so removing them is cleaner. Deleting them means every caller has to move to the full name. Here that is RefillOpenIdManager's dialog construction, which passes ContextManager.e() to OneButtonWithTwoTextDialog and becomes getContext(). JsiInitializer, ScanFilePrivacyConfig, AiVqaTabManager and DownloadCloudManager move the same way. The b() callers, including a Kotlin one in HMAlgorithmNativeHelper, become getApplicationContext().

The care point is keeping each caller on the same accessor it used before. e() must map to getContext(), not getApplicationContext(). getContext() can return an activity-level context, which matters for showing a dialog. b() must map to getApplicationContext(). Behaviour should not change. The compile itself is the real check: any b() or e() caller I miss in the other files fails to build. I still need to search the whole project, including Kotlin sources, for remaining uses before deleting the methods.